Some local names in the spinner question view do not say what they hold, which makes the code harder to read and review. The TextView cast from the spinner's first child is called tempParent even though it is the displayed item, not a parent. The global layout listener that measures the spinner is called foo. The boolean saying whether the selected choice matches an answer is called newChoice. These names should be clear, and behaviour must stay exactly the same.

In onItemSelected the code takes parent.getChildAt(0), casts it to TextView and sets its text size to 18, but stores it in a variable named tempParent. That name suggests the AdapterView, when it is really the item view the spinner shows. Later a ViewTreeObserver.OnGlobalLayoutListener named foo is built to read the spinner's measured width after layout and is then passed to vto.addOnGlobalLayoutListener. In the marking logic, newChoice holds whether selectedIndex equals answerValue. It is passed to onAnswerChanged and, when false, sets correct to false. The name reads like "a choice that is new", not "a choice that is right".

I am renaming these to selectedView, widthListener and isCorrect. Each name states what the value is. I am only renaming, not restructuring. The cast, the text size, the listener body that removes itself, and the order of setEnabled(false) before onAnswerChanged all stay as they are. Mixing cleanup with behaviour changes would make review harder.

All three are locals or method-scoped, so every use is in the lines I touch. For foo that means its declaration and its registration with vto. If the listener body refers to itself by name in order to remove itself, that reference needs renaming too, and I should check it. No tests are needed beyond confirming the file compiles and existing marking tests still pass, since behaviour is unchanged.